Branch offices of distributors have no coverage in the calls test suite. Adding an office to a distributor, moving it to a new location, and listing offices can all break without any test noticing. The suite should show that an added office is stored on the right distributor and returned to the caller, and that a location change is kept. Loading offices for several distributors at once should return only the offices that exist and carry the new coordinates. A distributor with no offices should come back with an empty list, not an error.

The calls test already drives engagement, visit and id-list tasks against the fake backend through `context` and the shared `results` queue, then checks both what the callback delivers and what `server` holds. Branch offices get none of this. To cover them I need the add task, the location-update task and `BranchOfficeLoader`, plus the `DistributorApi` listing by distributor. The fake backend probably does not yet handle the branch-office endpoints, so it still needs a look. It has to store offices under the distributor's "BranchOfficeList" and filter listings by distributor id.

I drive the real task classes instead of calling Retrofit directly, so the callback wiring into `results` is exercised too. I still make two direct `listBranchOfficesByDistributor` calls at the end. Those check the server-side filtering without going through the loader, which could merge or reshape results. The flow runs on one office. I add it to distributor 1, take the returned DTO and check that the stored JSON's first entry has the name "Mirpur office". Then I change only the latitude from 23.80 to 23.81 and update, expecting the office's own id back.

The loader is given distributor ids 1 and 2 and told to load with the refresh flag set to true. That way it goes to the server rather than serving anything cached. It must return exactly one office, and that office must show the updated latitude. I compare with a delta of 0, because the value should round-trip unchanged. The last assertion checks the empty case. Distributor 1 lists one office and distributor 2 lists none, so an unknown or empty list yields an empty page rather than a failure.